Several mod element classes register their items and blocks with lambdas wrapped in redundant explicit Supplier casts, which also forces an extra java.util.function.Supplier import in each file. This is noisy boilerplate. The registration code should read cleanly with no cast and no unneeded import, and it must behave exactly as it does now.

In MCreatorPliothshovel, initElements calls elements.items.add with a lambda cast to Supplier<Item>. The lambda builds an ItemSpade from EnumHelper.addToolMaterial("PLIOTHSHOVEL", 12, 8800, 28f, 21f, 2). The target type probably already lets the compiler infer the lambda as a Supplier<Item>, so the cast adds nothing. One call in MCreatorUltrafruitleaves already passes a bare lambda, which suggests the list takes it fine. Dropping the cast also leaves the Supplier import unused, so I remove it. I keep the Item import because the same line elsewhere in the file may still use it, and I need to check that.

The lambda body stays the same, and so does the laziness: the material is still created only when the supplier runs. The anonymous getToolClasses override is also unchanged. I apply the same cleanup to the other tool, block and food elements, and to the redundant (int) cast on the leaves drop count. There is no behaviour to test here. What matters is that everything compiles without ambiguity about the lambda's target type, and that items still register.